Two things go wrong in the purchase receipt and call dialogs. A receipt can open with its bank panel in whatever state an earlier receipt left it, so the first "buy again" tap sometimes closes instead of opening. Dialing a USSD code also drops every "#" inside the code and adds one at the end, so the operator gets a different code. Each receipt should start with the panel closed, and codes should be dialed exactly as written.

The bank panel's open/closed state lives in the static field expanded, which every receipt type shares and nothing resets. The buy-again click handler shows layoutBanks and switches the label to "closing" when expanded is true, and probably flips the flag afterwards. So the first tap on a new receipt depends on what the last receipt did. A per-dialog field would be cleaner, but the handler and other receipt types already read the static. The smallest fix is to set expanded to true at the top of createDialog, before the status branch, so every receipt starts closed and its first tap opens it. I'll also correct the comment in the click handler. A test should open one receipt, tap to open its panel, then open another receipt and check that its first tap shows layoutBanks.

For the call icon, the code strips every "#" from dialCode and appends one encoded "#". That turns "*140*#1234#" into a different code. Encoding each "#" where it stands keeps the code intact, giving "tel:*140*%231234%23". The edge case is a code with no "#" at all: it used to gain a trailing "%23" and now gets none. The stored codes probably all end in "#", but that still needs a look. A test should check the URI data of the started CALL intent for a code with an inner "#".